Every screen's back button uses a click listener whose name, a generic "router", hides what it does: close the current screen. Give it a name that says that, across the Java and Kotlin activities, so the back-button wiring reads clearly. Behaviour must not change.

Today `ViewClickRouter` takes a target and an integer `kind`, and `onClick` switches on that kind. Cases 2, 5, 8 and 9 close the target activity directly. The other cases probably call a handler on the activity, likely its `finishFromClick` method, which several activities define. Any value outside 2 to 10 does nothing. As far as I can find, every construction is on a `backRl` button, so each use is "close this screen" and the class name misleads. I could replace it with per-activity lambdas calling `finish()`, but that changes how the non-direct cases reach their handlers, and each would need checking. A pure rename keeps behaviour identical.

While in `onClick`, I drop the redundant local `id` copy of `kind` and switch on the field directly. The package stays `app.listener`. Every import and constructor call must switch over, in BaoXiuFuWuActivity, WebActivity2 and the other activities, with each `kind` argument kept exactly as it is. A test should pin that tapping back closes each screen, and that the kind values are unchanged.